The category-add screen registers a lasting listener on the "kategoriler" node and never detaches it. After the screen closes, the listener keeps firing and keeps the dead screen alive. The listener should stop when the screen is destroyed.

Today onCreate builds the reference with firestore.e("kategoriler") and a CategoryListCallback that holds this screen. It registers them through ref.a with a new h4.a_2. Both live only as locals, so nothing can ever unregister them. Because the callback keeps a reference to the activity, every closed instance stays reachable. Each later change to "kategoriler" probably also pushes updates into a dead adapter. The same pattern shows up on the other category, home, question-save, leaderboard and game screens, so I'm fixing them the same way.

My approach is to turn ref and listener into fields and add an onDestroy override. It calls super.onDestroy() and then ref.removeEventListener(listener). I'm choosing onDestroy over onStop because the listener is attached once in onCreate, and nothing re-registers it on restart, so the two calls need to pair up. A test should open the screen, close it, and confirm the listener is no longer on "kategoriler" and receives no further callbacks.